The search screen has two problems. First, when a user runs a new search that finds no bases, the songs that search found vanish, and only the user results are left. A search for a person's name that also matches song titles should show both the songs and the users. Second, if the camera was already allowed earlier and a user picks a base, the remaining permissions are asked for. Once those are granted, the base still fails to play. Granting what is missing should be enough to play the base.

In SearchActivity, pressing the search icon clears mSongs and runs SearchForBases, SearchForSongs and SearchForUsers. The holder is only emptied inside CreateUserLayout, and only when mBases.size() is 0. So when a new search finds no bases, the users callback wipes search_main_holder, including the song section that SearchForSongs has already drawn there. I want to clear search_main_holder once, in the click handler, before the three searches start. Then CreateUserLayout just appends its section. That is cleaner than trying to guess inside one callback which sections belong to the current search. One case still needs a look: whether the base and song layouts clear the holder themselves anywhere.

On permissions, the result handler prefills a perms map and overlays the permissions and grantResults that came back. Only the missing permissions are requested. The prefill covers "android.permission.STORAGE" and some others as PERMISSION_GRANTED, but apparently not CAMERA or RECORD_AUDIO. A camera permission granted earlier therefore never shows up in the callback and is probably treated as denied. I'll prefill CAMERA and RECORD_AUDIO with their current ContextCompat.checkSelfPermission state. The alternative is to prefill them as granted, like the existing entries, but that would hide a real denial. The results returned by the request still overwrite the prefill, so anything actually requested reflects the user's answer.

Tests in the search test class should cover both cases. One searches "Dora", then searches "anna". It waits for "anna" to appear and asserts that "Sunny Road" and "Paper Moon Parade" are present and "dora_star" is gone. The other has a downloaded base 201 and grants CAMERA beforehand. It taps "Two Hearts Home" and accepts the dialog, then asserts that CAMERA is not among the requested permissions. It then allows the rest, presses play, and waits for the sing dialog's mMediaPlayer to be playing.